Pressing the find-ID or find-password button in FindIdPwDialog runs the whole network request on the UI thread. The screen freezes until the server answers, and the code has to loosen StrictMode just to allow it. The request and its response parsing should run in the background so the UI stays responsive. The result or error dialogs should still appear exactly as they do today. The tests should keep passing and should also confirm that the click no longer holds the UI thread.

Today the click path builds a RestClient around the shared HttpClient, adds findmode, US_NAME, an optional US_EMAIL or US_ID, and US_PHON, and executes a POST inline. On status 200 it parses the JSON and shows a customDialog whose title depends on returnCode being "00". Otherwise it shows the network error dialog. All of this happens synchronously inside the handler, so the dialog exists the moment performClick returns. FindIdPwDialogTest's click helper depends on that by reading alert() right away.

I'll move the request and the parsing into a plain worker Thread and post each dialog back with runOnUiThread. The dialog code then needs FindIdPwDialog.this instead of this, and returnMsg has to be read into a final local first. I'm using a bare Thread rather than AsyncTask or an executor because it is the smallest change and keeps the existing try/catch shape. The ClassCastException and JSONException paths still end in the catch, and the missing-key case still shows no dialog.

Since the dialog now arrives later, the test helper must record ShadowDialog.getLatestDialog() before the click and wait with TestUtil.waitUntil until a different dialog is the latest one. The find-ID test should also assert with assertSame that no new dialog exists right after performClick. That proves the UI thread is not held, which is the behaviour that matters. It then waits and checks the exact returnMsg text. Cases that show no dialog would make waitUntil hang or time out, so I need to check how TestUtil handles a timeout.